After a swipe on the horizontal page scroller, a plain tap can make it jump to another page, and a cancelled gesture can upset the next one. A tap should leave the current page in place, and every gesture should be measured from where it starts.

Right now `onTouch` only records the gesture's starting raw X in `prevScrollX` on the first ACTION_MOVE, guarded by `start`. According to the field's comment, ACTION_UP resets `start` to true. A tap sends DOWN and UP with no MOVE, so `prevScrollX` still holds the X from the previous swipe. The UP handling then probably sees a large distance and snaps to a neighbouring page. A gesture that ends in a cancel probably never passes through UP, so `start` can stay false and the next gesture's first MOVE would not take a fresh start point.

The simplest fix is to also handle ACTION_DOWN, since every gesture begins with one. There I set `prevScrollX` to the raw X and set `start` back to true, and I update the field comment to match. The existing first-MOVE branch still records its own X, so swipes behave as before. The test should add a tap after a swipe sequence, let the main looper run for a while, call `computeScroll`, and assert that `getScrollX` stays at 0.